The audio list item's code for commend, delete, play and stop looks up its audio modules through the scope objects' old module accessor. The scopes now expose that lookup under the name `get`, so these call sites are out of step with it. They should resolve `GroupOperations` from `audioScope` and `AudioPlayerControl` from `audioPlayScope` through `get`, and the same goes for every other caller across the UI. Behaviour must not change: toggling a commend, restarting paused audio, setting a playlist, counting a hit and stopping playback should all work as they do today.

Today `SoundListItemView` reaches its services through `ModuleScopes.audioScope.getModule(GroupOperations.class)` and `ModuleScopes.audioPlayScope.getModule(AudioPlayerControl.class)`. The click handler picks between `deleteGroupApp` and `requestGroupApp` based on whether `mCommendView.get()` is selected. The play path calls `previous()` when `mInfo.playState` is `AUDIO_PLAY_PAUSE`. Otherwise it calls `setPlaylist(info)` and then `hitGroupApp`. `stopPlayback` calls `next()`. None of that logic is the issue. The accessor on the scope type is named `get` now, probably as part of a broader tidy-up of the scope API. Any remaining `getModule` call would be out of step with it.

I will change the accessor name at each call site and leave the arguments, the callbacks (`SoundCollectDecrementCallback`, `SoundCollectIncrementCallback`, `SoundPlayCountCallback`) and the branching exactly as they are. I could instead keep a `getModule` alias on the scope so that old callers still work. That would leave two names for the same lookup and invite drift, so I prefer to move every caller at once. That includes the other views in this package (`SoundSeekBarView`, `SoundTrackView`, `MainSoundListHotHeader`), the chat voice items, `MainUserFragment` and `UserChatActivity`. A few of those files also need their imports checked so that `ModuleScopes` or `EventBus` resolve.

There are no new edge cases, because the same module instance should come back from either name. That is an assumption I still need to confirm in the scope implementation. A test should check that a commend tap on a selected view still routes to delete and on an unselected one to add. It should also check that a paused item calls `previous()` rather than setting a new playlist, and that the build has no leftover `getModule` references.